The product-info fragments for each appliance use numbered private helper names for the same two jobs. One job sends a nickname change to the server and the other deletes the appliance there. Examples are changeNickname2, changeNickname6, deleteAppliance2 and deleteAppliance5. The numbers carry no meaning and differ from screen to screen, so readers cannot tell the helpers are equivalent. Each fragment should name these helpers consistently and descriptively, with comments kept in step.

In the dishwasher fragment, saveNickname updates the registry, the label and the NavigationMenu locally, toggles the drawer, and then calls changeNickname2. The javadoc says that helper restores the label and registry if the server call fails. removeAppliance dismisses the dialog and calls deleteAppliance2. A comment there also says its 401 refresh-and-retry token handling matches changeNickname2. The suffix numbers tell a reader nothing. The Microwave, Cooktop, Oven and generic ProductInfoFragment classes use the same pattern with different digits, which makes the shared structure harder to see.

I plan to rename these helpers to names that say what they do, updateNicknameOnServer and deleteApplianceOnServer, and to use the same names in every fragment. The methods are private, so each rename stays inside its own class. The call sites and every comment that mentions the old name have to change with it. In this file that means the javadoc on saveNickname and the token-handling comment in the delete helper. Merging the duplicated logic into a shared base or helper would be a larger, riskier step, so I am keeping this to a pure rename with no change in behaviour. A test mainly needs the build to compile. Nickname save and appliance removal should behave as before, including the rollback on failure and the retry on 401.